In the call-announcer notification service, several local names and one parameter say the wrong thing. `startForegroundService` takes a parameter called `chId` that is really a channel name passed to channel creation. The volume read from settings is held in `volPercentage`, even though it is used directly as a stream volume index. The language code and the content prefix are held in `sml_msg` and `getContent`. These names mislead anyone changing the announcement or volume logic. I want these identifiers renamed so they describe what they hold, with no change in behavior.

In `startForegroundService(String appName, String chId)`, the second argument goes straight into `createNotificationChannel(notificationManager, chId)`. That call returns the channel id, which is stored in `chanelId`. So `chId` holds the name used to create the channel, not an id, and having a `chId` next to a `chanelId` invites confusion. I'll rename the parameter to `channelName`. Java passes arguments positionally, so no call sites need to change. I'm leaving the `chanelId` spelling alone to keep the change small.

Further down, in the settings-loading block, `volPercentage` is parsed from `mVolumeData`. It falls back to 10 on a `NumberFormatException` and is then passed to `mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, ..., 0)`. The existing comment already says the value is used directly as a STREAM_MUSIC index and is not a percentage, so the name contradicts its own comment. I'll call it `volume`. I am deliberately not converting the value to a percentage or clamping it against the stream maximum. That would change behavior, and this task is only about naming.

Next, `sml_msg` holds the result of `Utils.strFromLocale(mSelectedLang)`, which is probably a language code. It is then passed to `Helper.getContentMessage` and `Helper.getMidMsg`, which suggests it is a key rather than a message. I'll rename it `langCode`. `getContent` reads like a method name, but it actually holds the prefix text (e.g. "Message is"). That text is prepended once to `mTextMessage` when the message is null or doesn't already start with it. I'll rename it `contentText`.

Every use of each renamed local has to change together. For `volume` that means the declaration, the parse, the catch fallback and the `setStreamVolume` argument. For `contentText` it means the null fallback to `R.string.msg_is_en`, the `startsWith` check and the concatenation. For `langCode` it also covers the `getMidMsg` lookup. The surrounding logic and comments stay exactly as they are. That includes the quirk noted in the comment, where a null message becomes the prefix followed by "null". I'm not changing that here.

Because the change is a pure rename, existing tests should pass unchanged. Useful checks are that a non-numeric volume setting still results in stream volume 10, that the prefix is not doubled when the message already begins with it, and that the foreground notification channel is still created on API O and above.